The splash screen loads Remote Config defaults by walking the defaults XML by hand with a pull parser. It builds a map of key/value entries and passes that map to the config object. That is a lot of fragile code: it has its own handling for missing keys or values, for unexpected tags and for parse errors, and it drags in several imports that are used nowhere else. The defaults should be loaded straight from the XML resource, the same way the library intends. That makes the splash setup shorter and easier to follow, and it stops the app carrying its own copy of the parsing behaviour.

Right now, after `setConfigSettingsAsync`, the activity gets its own resources and opens `R.xml.remote_config_defaults` through an `XmlResourceParser`. It then loops over events until `END_DOCUMENT`. The last start-tag name is kept, and the text is assigned to either `key` or `xmlValue`. On the closing `entry` tag, the pair is put into a `HashMap` only if both are non-null. Otherwise it logs a warning, and both fields are cleared either way. Parse and IO exceptions are caught and logged, and the resulting map is passed to `setDefaultsAsync`. All of this is a hand-written copy of what the Remote Config SDK already does when you give it an XML resource ID.

The need is simply maintenance. The parsing loop has subtle state: `key` is declared outside the try block, `xmlKey` is reset at every end tag, and the value fields are cleared per entry. Every one of those is a place where a default could silently be dropped or attributed to the wrong key. Nothing here needs custom handling, and the defaults come from one static resource. So I call `setDefaultsAsync(R.xml.remote_config_defaults)` directly and delete the loop and its `HashMap`.

I could keep the map-based overload and just tidy the loop, or pull it out into a helper. But that keeps two parsers for one file format, and the SDK overload is the documented path. I'm also dropping the null check on `getResources()`, which can't realistically be null in an activity at this point. With the loop gone, several imports are no longer used here: `Context`, `XmlResourceParser`, `IOException`, `HashMap`, `XmlPullParser` and `XmlPullParserException`. I'll remove those. `Resources` stays imported because it is probably used elsewhere in the class; I'll confirm that before compiling. `Log` needs a check too, since other parts of the activity probably still use it.

There are behavioural edge cases to check. The old code logged a specific warning for incomplete entries and for unknown tags, and the SDK will handle those its own way, possibly without the same logs. I should also look at the defaults XML to make sure it follows the standard `defaultsMap`/`entry`/`key`/`value` layout. The hand parser tolerated any tag names apart from `entry`, `key` and `value`, and the SDK expects the standard shape. Ordering stays the same: defaults are still set after the settings call and before `fetchAndActivate`. Both calls are asynchronous, as before.

For a test, I want to pin down that every key in the defaults XML resolves to its declared value through Remote Config before any fetch completes, or when the fetch fails. Booleans, numbers and strings should each read back correctly with the accessor the splash logic uses. A second check should confirm that the splash flow still reaches its navigation step once `fetchAndActivate` completes. That way removing the manual map doesn't change which defaults later code sees.